The request-building paths in IpcClient (sendOfflineRequest, sendRequest, sendDownloadRequest, sendDownload) collect mapped item lists through the project's own ListCollectors.TO_LIST helper. The same pattern shows up in other request helpers, list filters and data loaders. These lists are handed on to builders and stored on entities. We want every one of these call sites to produce an immutable list, using the same collector across the codebase. That way callers and builders cannot change a list after it is built, and the whole project follows one convention instead of a custom helper.

Each of the four IpcClient methods streams a list through a SwitchFunction4 mapper. The playback-record paths use index 5 and the download paths use index 4. Each collects with ListCollectors.TO_LIST, casts the result to List, and passes it into buildOfflineRequest or buildDownloadRequest. Then each pushes the source snapshot into the target and creates the entity. A comment notes that sendRequest and sendOfflineRequest use the same mapper so both build identical item lists. That stays true because only the collector changes. I can't tell from here exactly what kind of list ListCollectors.TO_LIST returns. That is the problem: the same idea is expressed through a local helper instead of a well-known immutable type.

The fix is to replace the collector with ImmutableList.toImmutableList() at each call site. The mapping functions, the snapshot hand-off and the builder calls stay as they are. I'm not adding a wrapper around Guava, because the point is to drop the custom helper. Other files getting the same edit need the com.google.common.collect.ImmutableList import, and probably this file does too. Once every use is gone, ListCollectors may be removable, but I should search for remaining references first.

The risk is behavioural. ImmutableList rejects null elements, so if any SwitchFunction4 variant can return null, collecting will now throw. Any code downstream that mutates the list will also throw UnsupportedOperationException. I need to check what buildOfflineRequest, buildDownloadRequest and the entity builders do with the list. Tests should pin down that each method still yields items in the same order and mapped the same way. They should also check that the list stored on the built entity is unmodifiable, and cover an empty input list.